The helper classes around MyDeviceFragment (the BLE service-discovery task, the scan callback, the connect and cache tasks, and the dialog listeners) refer to the fragment and their captured values through fields with dollar-sign names such as this$0, val$gatt, val$services and val$filterId. These names say nothing about what the fields hold, are awkward to search for and read, and clutter an already long write-and-retry flow. I want plain, descriptive field names throughout these classes so the code reads clearly, with the Bluetooth, database and UI behaviour left exactly as it is.

BleServiceDiscoveryTask is a Runnable built from the fragment, the list of discovered characteristics and the BluetoothGatt. It walks the list and matches each UUID in lower case, storing the matching characteristic on the fragment. For the notify UUID it turns on notification and writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. It then loads up to ten queued messages for the current meter and writes them through one of two paths, sleeping 350 ms after each write and checking writeInProgress. Every reference to the fragment in this class goes through this$0, and the constructor arguments are kept in val$services and val$gatt.

Nothing about the logic is wrong. The trouble is the names. this$0 says only "the enclosing thing", and the val$ prefix adds noise on almost every line of a method that is already hard to follow because of its nested retry and disconnect branches. The same pattern appears in FilterSaveListener, BleScanCallback, BleConnectTask, CacheClearTask and ExitDialogListener, so fixing one class and leaving the others would make the set inconsistent.

I am renaming the fragment field to owner in each of these classes, and val$gatt, val$services and val$filterId to gatt, services and filterId. Other approaches are possible. I could turn these into real inner or anonymous classes of MyDeviceFragment, or give the fragment accessors so the helpers stop reaching into its fields. Either would change visibility and structure and would touch far more code than a naming cleanup needs. A plain field rename keeps each class's constructor signature and every call site unchanged. Because every field stays final and is assigned once in the constructor, the rename cannot change behaviour. I am also checking that the new names clash with nothing in scope: run() uses locals like descriptor, str, it, query and size, so neither gatt nor services shadows a local.

One spot needs care. The time-first path starts a new Thread with ServiceWriteTask(this, this.services), which passes the discovery task itself. ServiceWriteTask probably reads fields of BleServiceDiscoveryTask through that reference, most likely the old this$0 or val$ names, so I need to look at it and update it in the same change or it will stop compiling. The same goes for any other class that reaches into these fields directly. Any remaining classes that use the this$0 or val$ pattern for MyDeviceFragment should get the same treatment so the naming stays uniform.

I am deliberately leaving everything else alone. That covers the UUID strings, the lower-case comparison, the 0x2902 descriptor write and the 350 ms sleeps. It also covers the difference between the two paths: the dataReceived path deletes database rows only after the whole queue is confirmed and calls disconnect on failure, while the timeCharacteristic path deletes each row as its write is confirmed and, on failure, clears linkingDone and calls close, posting 100008 except when the time write itself is rejected. Message codes 100025, 100005, 100027, 100014 and 9999 in the other helpers, and the -1 positive-button check in the dialog listeners, stay as they are.

A test only needs to show that nothing moved. The project should compile with ServiceWriteTask and any other users updated. With a fake or mocked fragment and gatt, BleServiceDiscoveryTask should still assign the same characteristic fields for each UUID, still set dataReceived only for the 6e400002 characteristic, still write the notification descriptor, and on each path delete the same UserMessageInfo rows and send the same handler message on failure as before. FilterSaveListener should still update DeviceFilterInfo using the same filterId.